Order info saved to shared storage is not reliably found again, so the VIP info the app answers can lose what was stored. A stored file with broken text should also give the normal defaults, the same as when nothing is stored. The save and read paths should agree on one MediaStore location on every Android version, and a successful save should report success.

On Android 10 and later the collection URI is built with MediaStore.Files.getContentUri(AUTHORITY), which passes the app's provider authority where a MediaStore volume name belongs. Saving and lookup both go through this URI, so it should point at MediaStore.VOLUME_EXTERNAL_PRIMARY; I will also fix the AUTHORITY comment so it stops claiming to be a volume name. The pre-Q lookup has its own faults. It matches DATA against the directory without the file name, and it projects RELATIVE_PATH, a column that only exists from Android 10. I will append the file name to the path, project DATA before Q, and read that column through the projection. The save method, probably saveOrderInfo, returns false even after it queues its write, so it should return true. Separately, when AppConfig meets malformed JSON it only prints the stack trace, so its object is left unset.

Rather than adding null checks wherever the config is read, I will assign the default AppConfig's object in the catch, so broken text behaves exactly like no file. The tests should save truncated JSON, ask for get_vip_info, and expect the same defaults, defaultScence "frb_0421" and musicOpen "1", as with no file. They should also assert that the first insert goes to the external-primary Files URI.